In TrajectoryViewModel, the two places that look up the current bike's device to get the vehicle user id use misleading local names. The device list is called tempList, the matched device is called map, and the vehicle user id is called userId. This makes the monthly travel lookups harder to read and easy to misunderstand. The names should say what the values are, and behaviour should not change.

Both request blocks, the month travel one and the paged month travel record one, read App.instance.userDevice. Each finds the entry whose alarmCode equals currentBikeInfo?.mac, takes its vehicleUserId, and passes it to the repository with toString(). The names say otherwise. "map" is not a map but a single device entry, and "userId" is really the vehicle user id, not the logged-in user's id. The explanatory comment repeats the wrong name. I am renaming the locals to devices, device and vehicleUserId, and updating the comment so it still correctly says that no match sends the string "null". I am not changing the null handling here. The other view models and MeFragment do the same lookup with similarly vague names, so I am giving those clearer names too, for consistency.

Nothing is extracted into a shared helper. That would go beyond a pure rename and touch many call sites. Since the logic stays identical, no new test is needed. The useful check is that both repository calls still receive the same month, boxId, paging values and stringified id as before.